When the user leaves the air core inductor calculator and comes back, every edit to its inputs starts being handled more than once, and this gets worse with each return. The same happens in other calculator screens. Each input should trigger exactly one recalculation per edit, however often the screen is revisited.

The fragment looks up in1, in2 and in3 in onStart and calls addTextChangedListener(this) on each one. onStart runs again on the same views after the fragment is returned to, and EditText keeps a list of watchers. So the fragment is registered one more time with every return, and each keystroke then runs afterTextChanged repeatedly. That wastes work and may cause odd feedback if the watcher also writes to fields.

Moving the registration into onCreateView is one option. But the lookups in this file and its siblings sit in onStart, and at least one sibling relies on that order. So the simplest uniform fix is to call removeTextChangedListener(this) right before each add. It does nothing when the fragment is not yet registered, so the first start behaves as before. The same pattern has to go into every calculator fragment that registers watchers in onStart. A test should leave and return to the screen several times, make one edit, and assert the watcher fires once.